The unit-feature mapping in the building details model is the odd one out. Availability and listing digests are each built by a rental helper and a sale helper that take the whole summary. Unit features instead go through one shared helper that takes four loose lists, and each constructor has to unpack the feature summary inline to call it. I want unit features built the same per-summary way as the other fields, so the two constructors read alike and each side can change on its own later. The output must not change: a feature summary that is missing or contains nulls still gives a non-null, possibly empty map.

Right now the rental and sale constructors both fill `unitFeatures` with `summary.featureSummary.let { unitFeatures(it?.list, it?.fireplaceTypes, it?.privateOutdoorSpaceTypes, it?.views) }`. The shared `unitFeatures` helper maps the feature list to raw values and drops nulls. It keys a map by each feature name. Fireplace, private outdoor space and view get their own subtype raw values, also with nulls dropped. Any null list becomes an empty list through `orEmpty()`. The other two fields in those constructors, `availabilityByBedroomCount` and `availableListingDigest`, come from `rentalAvailability`/`saleAvailability` and `rentalDigests`/`saleDigests`, and each of those takes the typed summary directly. Unit features is the only field where a constructor reaches into the summary and passes its pieces along.

The four-argument signature isn't wrong. The subtype lists have different element types, so passing them in the wrong order wouldn't compile. The trouble is that it breaks the pattern the rest of the class follows. It also puts the null handling of `featureSummary` in two places: the `let` at each call site and the nullable parameters of the helper. I'd rather have each call site be one plain delegation, the way the other fields are.

The class already suggests two ways to do this. I could keep one helper and have it take the feature summary object. But the rental and sale summaries come from different parts of `BuildingQuery`, so their feature summaries are probably separate generated types. A shared helper would then need a common interface or a mapping step, and I'd rather not add either just for this. The other option is to follow the existing rental/sale split. I'll add `rentalUnitFeatures(summary: BuildingQuery.RentalInventorySummary)` and `saleUnitFeatures(summary: BuildingQuery.SaleInventorySummary)`, and each one reads `summary.featureSummary?.…` itself. That repeats the `when` block, but availability and digests are already split the same way, and two parallel functions are easy to compare. The rental version keeps the existing comment about always giving a non-null map. The sale version gets a short comment saying it uses the same key rule.

The null handling has to stay exactly as it is. A missing `featureSummary` or a missing `list` must give an empty map, not null. Null entries in the feature list are skipped. A feature such as fireplace can be present while its subtype list is null, and then it maps to an empty list. Features outside the three special ones map to an empty list. Since `associateWith` keys by the feature name, a name that appears more than once in the list still ends up as a single key, which matches what the current code does.

Nothing else needs to change. The old helper was private and both constructors are its only callers, so renaming and splitting it stays inside this class. The constructor signatures and the type of `unitFeatures` stay the same.

A test should build a rental summary and a sale summary and check the following. A null feature summary gives an empty map. A list mixing nulls with fireplace, view and some other feature gives exactly those non-null keys. Fireplace carries its non-null subtypes, and the other feature gets an empty list. A present feature whose subtype list is null maps to an empty list. Running the same inputs through both the rental and the sale paths should catch the two copies drifting apart.